In the view binding for the location details header, the field that holds the navigate FAB for later listener removal is called `view2131296716`. That number says nothing to a reader, and it makes the binder harder to read next to the sibling binders being tidied the same way. The field should have a name that says which view it holds. Behaviour must not change.

Right now the constructor looks up `fab_navigate` and casts it into `target.fabNavigate`. It also stores the same view in a private field named `view2131296716` and attaches a `DebouncingOnClickListener` to it. In `unbind()`, that field is used to clear the click listener and is then nulled. The comment above the field already explains why it exists, but the name is only an opaque number, so anyone reading `unbind()` has to trace back to find out which view it is. I'll rename it to `fabNavigateView`, matching how the connector-type binder now uses `parentViewView` and `connectorEnabledSwitchView`.

It's a pure rename. I'm not reusing `target.fabNavigate` in `unbind()`, because by then `target` fields are being cleared, and keeping a separate reference matches the pattern the other binders use. The field is private, so only its assignment in the constructor and its two uses in `unbind()` need updating. No lookup, cast, message string or listener behaviour changes. A test could bind, click the FAB once, and then check two things after `unbind()`: that the FAB no longer has a click listener, and that clicking it doesn't call `onNavigateClicked`.